In RewardsMapper, the campaign conversion builds two string values named valueOf and valueOf2. The names say nothing about what they hold, and they are passed next to many other arguments into the RewardsEntity.Campaign constructor. That makes it easy to swap or misread them. The locals should be named for what they carry, the campaign uuid and the campaign id as text, and the mapping behaviour must stay exactly as it is.

The mapper builds one local from String.valueOf on campaign.uuid and another from String.valueOf on campaign.campaignId, with a null fallback when campaign is missing. It names them valueOf and valueOf2. Both go into the long positional call to RewardsEntity.Campaign, one in the second slot after intValue3 and one near the end after nameOfBrand. Nothing ties either name to the field it feeds. The comments above them already explain that a missing value becomes the text "null" and that campaignId ends up both as an int and as text, so readers need names that match those comments.

I am renaming them campaignUuid and campaignIdText and updating the constructor call to use them. The "Text" suffix tells the string form of campaignId apart from the int form, intValue3, which the comment mentions. The argument order, the String.valueOf calls and the null handling stay unchanged. The existing "null" string behaviour is documented in the comments, and changing it is a separate decision that is out of scope here.

These are method-local variables, so no other code needs to change. I only need to make sure no other use of the old names sits in the same method between the declarations and the constructor call. Because the output is the same, existing mapper tests should keep passing. A useful check is a test that maps a campaign with distinct uuid and campaignId values and asserts each one lands in the matching RewardsEntity.Campaign field. That test would catch any accidental swap.